The appliance model exposes its appliance information through a property simply called `information`. The name is vague: at call sites it is not obvious what kind of information is meant, and it reads badly next to the many other "info"-style values in the view models. I want that property to carry a name that clearly says it is the appliance's information, with every caller in the app updated to match. Nothing visible should change for users: the same keys, titles, descriptions, icons, consumption values and fallbacks as today.

In the learning dishwasher program details view model, almost everything goes through `homeApplianceModel?.information`. It reads the identifier to look up temperature and liquid volume units for `cleaningTemperature` and `waterConsumption`. It builds `programDetailsKey` as "Appliances.<type>.LDW.ProgramDetails" from `type()`. It passes the information object to `consumptionValuesProvider.fetch` for the "Dishcare.Dishwasher.Program.LearningDishwasher" program, and it gets the feature title, description and drawable for a key. The problem is only the name. `information` says nothing about what it holds, and it is used widely: the pod planting view model, the adjustment factory and the information provider all go through the same property.

I'll rename the property itself rather than add a second, better-named accessor next to it. An alias would leave two names for the same thing, and callers would keep using the old one. A straight rename lets the compiler find every access, so each call site in this class just switches to the new name. The null-safe chains and fallbacks stay as they are: `programDetailsKey` still falls back to an empty string, consumption still emits a single null without a model, and the icon still falls back to `Observable.just(null)`. Inside the `let` in `programDetailsKey` the access stays non-null, which should hold as long as the property's type stays the same.

Beyond this file, every Kotlin and Java user of the property has to follow. Java callers probably reach it through a generated getter, so their getter name changes too; those still need a look. Because this is meant to be pure renaming, tests should pin behaviour rather than names. They should check that the program details key keeps its exact format and is empty without a model, and that the unit lookups still use the appliance identifier. They should also check that titles, descriptions and icons still resolve for a given feature key, with a null icon when there is no model.